The coroutine body classes, such as the ad-list fetcher, implement a two-argument callable interface, p_2, whose purpose is unclear and whose only method is a one-letter `i`. They should implement Kotlin's standard two-argument function type instead. That way the rest of the code and the coroutine machinery can treat them as ordinary functions, and readers can tell what the method is for.

Right now AdListFetcher extends g_2 and implements p_2. Its `i(obj, obj2)` builds a fresh AdListFetcher from adHolder and the continuation in obj2, then runs `o(Unit.INSTANCE)`. The same pattern repeats across the other coroutine classes: TosCollector, PrivacyCollector, the text coroutines, WordListFetcher, MozhiInstanceLoader, OcrStartCoroutine and SplashLaunchCoroutine. p_2 is just a two-argument function shape under an unclear name. I'll switch each class to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, leaving the bodies alone. I won't keep p_2 with a renamed method, because that would keep a private interface that duplicates the standard one.

The rename only works if every caller is updated. Anything that casts to p_2 or calls `.i(...)` on these objects, probably the launch and dispatch helpers, needs to change. p_2 itself should go once nothing uses it. A test should launch AdListFetcher through the Function2 path and check that an ad still ends up in adHolder.q.